In the approval fragments, some parameter and local names do not describe what they hold. The task argument is called activityLogSectionTask, an error message is called s, an email address is called url, and a loading flag is called refreshing. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In ApprovalAjPtFragment, createArguments takes a generic SwaggerUnifiedTask and stores it under "BUNDLE_TASK". The fragment is about approval rather than activity logs, so the name activityLogSectionTask is unclear and probably misleading. I'll call it task. showPreparationError takes a bare s and passes it to makeSnackbar, so error says what it is. Elsewhere the same sloppiness shows up. In ApprovalActivityFragment, onEmailClick reads an email address into a local named url before calling CustomTabLauncher.sendEmail. In ApprovalFragment, setLoading names its boolean refreshing, although it drives showProgress for general loading.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site needs to change, and the bundle key stays "BUNDLE_TASK" so onCreate still reads it back. Nothing is behavioural, so there is nothing new to test. The existing build and fragment tests only need to keep passing, and the key string must stay untouched.